The PVAO application screen no longer lines up with its view model and the shared dialog helper, so it fails to build. The view model exposes its step, selection, photo, signature and save-result streams differently now, and the online flag is set another way. The dialog helper also no longer accepts the argument names the screen passes. The screen should compile against these current interfaces and behave exactly as before. Step taps unlock the same way, the step icons update the same way, a successful save closes the screen, and a failed save shows the same failure dialog.

Right now the activity reads view model state through properties: `cashcardSavedLiveData`, `signatureValidLiveData`, `selectedIndexLiveData`, `photoStepLiveData`, `signatureStepLiveData` and `saveResultLiveDataAlias`. It sets the mode by assigning `isOnline` in `onCreate`. The view model has moved to a different surface. The step streams are reached through `getCashcardSavedLiveData()`, `getSignatureValidLiveData()`, `getSelectedIndexLiveData()`, `getPhotoStepLiveData()` and `getSignatureStepLiveData()`. The save result is now plain `saveResultLiveData`, and the online flag goes through `setOnlineMode(...)`. So every one of these references in the activity is stale, and the fix is to point each call site at the matching accessor.

I am deliberately not adding Kotlin property shims on the view model to keep the old names alive. The other screens sharing this code, such as the loan photos fragment, are being moved onto their own view models' current names in this same pass. A second set of aliases would only drift again. The `PVAO_EXTRA_KEY` extra still defaults to false when absent, and the value is still handed over before `initViews()` and `observeState()` run. That means observers that depend on the mode see it from the start. I should check that `setOnlineMode` only stores the flag and does not trigger loading before the observers are attached.

The `DialogUtils.showTitledMessage` call currently uses named arguments `context`, `title` and `message`. That no longer resolves, probably because the helper's parameter names differ or it is declared in a way that does not support named arguments. Passing the three values positionally keeps the same order: the activity, then the `failure_info` string, then the `unknown_error_info` string. That order has to match the helper's signature.

The rest of the logic stays as it is. The step click handler still uses `!!` on the LiveData value, so it throws if no value has arrived yet; I leave that untouched here. The when-branches that pick the full or semi-opaque icons are unchanged. Testing should cover four things: the activity builds; a true save result calls `finish()`; a false one shows the titled dialog with those two strings; and a missing intent extra leaves the view model in offline mode.